The HTML-parsing helper in base.common is called two ways: as getFromHtml(text) in some places and as text.getFromHtml() in others. The bool helper also has a getter-style name, getBoolFromServer. Callers should use one idiomatic Kotlin extension-property form so the code reads the same everywhere.

In FileCreditViewHolder, the non-TXT branch sets the title TextView from item.titleText.getFromHtml(), with the helper imported from base.common. Other callers are inconsistent. StaticTextCreditViewHolder and AgreementCreditFragment call getFromHtml(x) as a plain function. CardGridCreditViewHolder and MpzCreditFragment call it as an extension function. I am replacing the helper with an extension property, fromHtml, since parsing a string is cheap and takes no arguments, so a property fits. Keeping both forms as overloads would only keep the split alive. boolFromServer gets the same treatment.

In this file that means swapping the import and writing item.titleText.fromHtml. The TXT branch stays as it is. Every other caller has to move too, or it won't compile. Those include the null-safe item.value?.boolFromServer and the .trim() and .toString() chains that follow the call. The return type should probably stay the same so those chains keep working. A test should pin down that markup in titleText still renders as parsed text in the title.